Presenters built on BasePresenter decide for themselves whether to join the event bus, and that guess can leave a presenter unregistered even though it subscribes to events, such as the notice dialog's dismissal. Every presenter should be registered from onCreate to onDestroy so that its subscriptions reliably fire.

Right now onCreate and onDestroy call a private subscribes() helper. It walks getClass().getMethods() looking for the greenrobot @Subscribe annotation and registers or unregisters only if it finds one. That is a second, homemade lookup sitting in front of the bus. getMethods() sees only public methods, and it may not match how the bus itself finds subscribers. Whenever the two disagree, a presenter quietly misses events. CommonNoticeDialog is about to post a dismissal event for the real-name notice, so presenters listening for it have to be registered. The check also costs a reflection pass on every create.

I'll drop the helper and the Subscribe and Method imports, and always call EventBus.register(this) in onCreate and EventBus.unregister(this) in onDestroy, before mView is cleared. The bus then decides what counts as a subscriber.

The edge case is a presenter with no subscriber methods. Plain greenrobot register throws in that case. The com.dalvenix.core.EventBus wrapper probably tolerates it, but I still need to confirm that, and also that unregistering something never registered is harmless.

A test should create and destroy a presenter that has no subscriptions without errors. It should also check that a presenter subscribing to the new dismissal event receives it.